LauncherPresenterFactory calls member injection through DaggerInjectors, and the other presenter and fragment factories in this package use the same helper or inconsistent ones. These classes should use Dagger's own internal factory and member-injection support so they compile and behave the same across the package.

At the moment createPresenter builds a new LauncherPresenter from repositoryProvider.get() and schedulerProvider.get() on every call. It then passes the instance to DaggerInjectors.injectMembers with this.membersInjector. The class implements Factory, but the file never imports it, so that name probably resolves to something local or fails to resolve. I want this factory on dagger.internal.Factory, with injection going through dagger.internal.MembersInjectors.injectMembers, which takes the same arguments. The presenter is still constructed first and injected second, and each call still yields a separate presenter.

I am changing only the helper call and the imports. Nothing else in this file needs to change. The sibling factories need the same change. Some use DaggerInjectors, one calls an oddly named MembersInjectors.a, and two declare ObjectFactory as their type. I also need to check that no other code still depends on DaggerInjectors or ObjectFactory. A test should confirm that createPresenter returns a fresh, member-injected presenter on each call.